In the invite-others screen, the Base64 encoding of contact names and of the user name passes a bare 0 as the flags argument. That makes the intent unclear to readers. The calls should state the standard encoding mode by name, and the encoded output must stay exactly as it is today.

In InviteOthers, each selected contact's name is Base64-encoded with Base64.encode(bytes, 0) and trimmed before it is joined with the number and SEPARATER into contactsData. The user name is encoded the same way before it goes, with contactsData, into Common.encryptionAES. The literal 0 works only because it happens to equal the default flag value, so a reader has to look that up to know the output format. This is probably android.util.Base64, where DEFAULT is 0, but I still need to check the import to be sure the Base64 here has a DEFAULT constant with that value.

I'm replacing the magic number with Base64.DEFAULT at both call sites rather than picking a different flag such as NO_WRAP. Changing the flags would change the output, and the server or decryption side probably expects today's format. Since the value is unchanged, nothing else needs to change. A test should pin down that the encoded name and the AES input string are identical byte for byte, before and after.